When sending feedback fails, either because the response is not the expected success or because an exception is thrown, the user sees an error toast but the form stays locked and cannot be resubmitted. Failed sends should unlock the inputs so the user can retry, while a successful send stays locked.

In the send callback I hide and cancel the Lottie animation and call states(false). That disables the inputs so a successful send cannot be submitted twice. Two failure paths only show the lb_error toast: the else branch after the success check, and the catch for any Exception. Neither path calls states(true), so after a failure the form stays disabled until the user leaves the screen. The comment above the states(false) call says inputs are released only when the server reports a failure, which is narrower than what should happen.

The fix is to call states(true) right after the toast in both failure paths. I am not moving the re-enable into a shared finally block, because the success path must keep the inputs blocked. I will reword the comment to say the inputs are released when the send fails. The hidden success branch should probably be checked to confirm it never re-enables them. A test should show that a failed send and a thrown exception each leave the inputs enabled, and that a successful send leaves them disabled.